Several bulk CIF flows behave wrongly and the dedup/approval integration tests do not catch them. The duplicate check sends the passport number where each document's own number belongs, so a customer already known by NID can slip through. A document the host cannot look up should neither pass nor hide a match. A checker approving a row that was never submitted gets a bare error with no explanation. The currency the host returns on CIF creation is not checked to reach the stored CIF data. These need fixing and pinning down in tests.

In the batch dedup path, every request a row builds carries `getPassportNumber()` as its third field, whatever the document type. The document's own trimmed number travels in the fourth field. My mocked host answers by `request.documentId()`, as the real duplicate check probably does. So the NID and birth-certificate requests are looked up by the passport number, and a customer the host knows by NID is never found. The fix puts the trimmed number of the document being checked in the third field and the date of birth in the fourth, matching how `startDedup` already builds its requests. The local `documentId` goes away. Later in that loop, a null answer hits `assert dedupResponse1 != null`. With assertions off, that only fails later with a null pointer, and the rest of the batch is lost. Skipping that document with `continue` is kinder and keeps the other rows moving.

To test this, I give the mocked dedup answer a third outcome. A document number in an `unavailable` set gets a 400 with "Dedup service unavailable", which is neither a match nor "doesn't exists". The new test has two rows. The first has a known NID and a passport the host cannot reach. The second has an NID the host cannot reach and a fresh passport. The first row must be the only entry in `failedList`, so a document that cannot be checked does not hide the NID match. I also assert that `passedList` has size 1. I keep the assertions to exactly that and don't claim more about which row sits where than the endpoint's shape guarantees. In `DedupServiceImpl` a row left at VALID_ON_INITIAL_STAGE is grouped with the failures. Its comment now says this happens when nothing came back 200 and a document could not be checked.

On approval, `CifService` marks the file CIF_COMPLETE before looking up the row. A row that is not at SUBMITTED_TO_AUTHORIZER comes back null from `findRecordRowEntityByIdAndStage`. What happens after that is at best an accident. I throw `DataNotFoundException` right after the lookup, with the message "No row <id> is submitted to the authorizer!". Because it is a runtime exception, the `@Transactional` boundary rolls back the file-stage changes. The existing test already expects a bad request, no `createCif` call, and the row still listed for the maker. I add a check on the exact response body so the reason is pinned too. I still need to confirm how the exception handler renders `DataNotFoundException`; the test assumes the plain message string.

For the happy path, the mocked CIF reply now includes `"lmccy":"BDT"`. I assert that `cifDataRepository.findByCustNo(...)` for the first customer has `getCcy()` equal to "BDT". If the mapping from the reply to the stored entity drops that field, this catches it. I also call `pCifService.isCifUpdate` on the first row with CIF_ACC_CREATED and assert the returned stage, so the stage update is exercised directly. For that I autowire the repository and `PCifService` into the test.

Separately, the CASA guard refuses rows at CIF_ACC_CREATED or CIF_CASA_REJECTED. A rejected row should be allowed to retry, and an already approved one should not be sent again. So the guard should check CIF_CASA_APPROVED instead of CIF_CASA_REJECTED. The CASA jobs test covers this by posting the same create-casa twice and expecting "Already CIF or CASA Created" the second time.

The remaining edge cases are a row with no passport at all, which the existing blank checks still handle, and a row where every document is unavailable. That row stays at its initial stage, and I'd like a later look at whether it should be surfaced more explicitly.